The step list adapter's date-label code and its date-parsing helper carry throwaway locals (a Calendar, a Date, a vaguely named formatted string, a temporary parse result) that add noise. Tidy them so the "Today" check reads clearly, with rendering left exactly as it is.

In the adapter's view-binding code, I build a Calendar, pull a Date out of it, format that with sdf into a local called format, then compare createDate against it to decide whether to show "Today" or the split "MM/dd" form. The name format says nothing about what the string is, and the two intermediate locals are only used once. stringToDate likewise parses into theTime and immediately returns it. I'll collapse the today computation into one expression assigned to a variable named today and return sdf.parse directly. This is a pure cleanup in the same spirit as the renames elsewhere, so I'm not touching the comparison logic, the split on "/", or the existing comment about the ArrayIndexOutOfBoundsException risk.

Behaviour must not change. It's still one Calendar.getInstance() read per bind, still formatted with the same sdf, and ParseException still propagates from stringToDate. A test should pin that a row whose createDate equals today's sdf-formatted date shows "Today", and an earlier date shows its month and day.